The weibo share on the game screen doesn't work today. The share handler still targets the view's old dialog, loading and state members. Even on a successful share, the "shared" or "failed" message is overwritten straight away, because the view then goes home or back to the tank. The handler also assumes a task controller always exists.

A player who taps Share should be asked first. Confirming shares the tank, or opens the settings page when no weibo account is bound. The result message should then stay on screen until the player dismisses it. Cancel should go back to the tank, or go home when a task is pending.

The handler for the share dialog's two buttons works like this today. Button 1 dismisses `shareDialog`, shows `loading`, and checks `isWeiboBound()`. If an account is bound it posts the share, shows `messageBox` with success or failure, and sets `state` to 21. If not, it opens the settings page. Button 2 dismisses the dialog and then goes home or sets `state` to 1. The view now names these members `loadingIndicator`, `messageDialog` and `gameState`, and `shareDialog` is a `DialogBox` with `setText` and `hide`, so the handler has to move to those names. There is also a real logic fault. After setting state 21, button 1 always falls through to the pending-task check, which either calls `goHome()` or sets the state to 1. Either way the result message never gets touched.

My fix is to stop right after hiding the loading indicator whenever `gameState` is 21, so the message dialog keeps the screen. The code comment says the message's OK goes home; I still need to check that `messageDialog`'s listener actually does that in mode 21. When no account is bound the state never becomes 21, so the settings-page path still falls through. Both buttons also need a null check on `taskController`, because the view may have none set. A test should pin down three things: after a bound share, `gameState` stays 21 with the success or failure text showing; cancel with no controller leaves state 1; and an unbound share opens the settings page.